The lookup tables class does not compile. Its map type and its two class annotations point at names that do not resolve, so nothing in the package builds. It should use the real Guava immutable map and Error Prone annotations, so the three public lookup maps are usable again.

Right now the class imports com.google.common.collect.k0_2, which is not a type Guava provides, and it is annotated with annotations.Immutable and annotations.ThreadSafe, which do not resolve either. It is unclear what k0_2 was meant to be. But the fields are keyed String to LookupValue and built once as static finals, so ImmutableMap is the obvious intent. The annotations match Error Prone's Immutable and ThreadSafe. I fully qualify those two rather than importing them, which keeps the import list to the one Guava type.

The three fields, primaryMap, secondaryMap and tertiaryMap, get their values from TableFactory.create. That method has to return ImmutableMap<String, LookupValue>, and LookupValue has to exist in this package. It joins its String pieces and splits them on newlines, skipping empty lines. With the empty-string arguments used here, each map comes out empty. A test should load the class and check that all three maps are present and empty. A second test should feed create a small key=value text and check the parsed entries and the value text.